In address management, when a user deletes their last remaining address, the screen still shows the list area instead of the "no data" hint. An empty address book should show the hint, just as it does when no addresses exist. Add a test that covers this.

In AddressManageFragment, the code that refreshes after a list load only handles the non-empty case. When addressList.size() is greater than 0, it hides noContentView and shows listView. When the list comes back empty, nothing touches either view. So after the last row is deleted and the list reloads, the empty list stays visible and no_Layout stays hidden. The fix is an else branch that does the reverse: show noContentView and hide listView. I prefer this to changing the visibility inside the delete handler, because any reload that returns zero items then gets the right state. Separately, the not-logged-in path calls Utils.noLogin and popBackStack, then returns without calling HSHud.dismiss(). That probably leaves the loading hud on screen, so I add the dismiss before the return.

The test logs in and opens address management. It waits until the adapter holds exactly one row, then taps tvDel on that row and confirms through btn_pos in the dialog. It then waits until no_Layout is shown. That pins down the empty-after-delete transition rather than the initial empty state.